Several routines print a line labelled "Random item from list: " followed by an item picked from a shuffled list. They do it through a shared helper in the android.support.v4.media package whose class and method names (`a_2.A`) say nothing about their purpose. Anyone reading these call sites has to open the helper to learn what it does. This one call is repeated across many classes, so the poor name affects a lot of code. The helper should have a class and method name that describe what it does. The printed output and the behaviour of every caller must stay exactly the same.

In this class, eight methods contain the same sequence. Each shuffles a list, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class is imported from `android.support.v4.media`. Many other classes make the identical call. Most of them use the fully qualified `android.support.v4.media.a_2.A` instead of an import. Some pass `System.out` directly, and some name the stream `s`. The arguments are always a builder already holding the label, the picked item cast to String, and a PrintStream.

The problem is only the name. `a_2` and `A` tell a reader nothing. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. A reader should not have to guess or open the helper to confirm that. I want the helper to read as what it is, so I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package and the parameter list exactly as they are.

I could avoid touching the helper at all. One way is to give each caller a small local wrapper with a good name. That spreads duplicate code across a dozen classes and still leaves the unclear name underneath. Another way is to inline the work as `out.println(builder.append(item))` at each site. That drops the shared helper, but I would be restating its behaviour from my guess about what it does, which risks changing output subtly. Renaming in place keeps a single implementation and a single behaviour, with the same argument order. Every call site then becomes a mechanical substitution.

The substitution has to reach every spelling of the reference. Here that means the import line and the eight unqualified calls. Elsewhere it means the fully qualified calls, including those wrapped so that `out` sits on its own line. It also covers the one that passes `System.out` inline. Nothing else on these lines should move. The `(String)` cast, the `new Random()` passed to `pickRandom`, and the statements around each call all stay as they are. If `pickRandom` can return null, the helper gets the same null as before, so whatever it does with it is unchanged. The helper's own source file needs the class and method renamed. The file name also has to follow the class name so it compiles. I still need to look for remaining references to `a_2` anywhere in the project, such as reflection strings, keep rules, or docs. A text search will catch what the compiler does not.

Other helpers in the same package may carry similarly opaque names. I'm leaving those for separate work so this rename stays easy to review and obviously behaviour-neutral.

For tests, the main guarantee comes from the build. Once the old class is gone, any caller I missed fails to compile. Beyond that, a test should call the renamed method with a builder holding "Random item from list: ", a known item, and a captured PrintStream. It should check that the printed text is exactly what the old helper produced for the same inputs. A check on one of these routines with a single-element list would also pin the full printed line without depending on the shuffle.